The ad cache manager still passes the literal placeholders "YOUR_REWARDED_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" when it loads ads and detaches listeners. No real ads can be requested this way. Rewarded videos and interstitials should load against the project's configured MoPub unit IDs, the same ones the test ads screen uses.

Right now AdCacheManager hands hard-coded placeholder strings to rewardedAd.loadAd, rewardedAd.setListener, interstitialAd.loadInterstitial and interstitialAd.setInterstitialListener. Those strings are template leftovers and not valid unit IDs, so cache loads made through these paths probably fail. The project already keeps its unit IDs in AdUnitIds. The test activity is switching to AdUnitIds.initUnitIds[0] for rewarded video and AdUnitIds.interstitialUnitIds[1] for interstitials. I'll use those same entries here, so the manager and the test screen request identical units. I'm not adding a second copy of the IDs.

The listener-detach calls have to use the same ID as the load calls. Otherwise the null listener would be set on a different unit than the one just loaded. So all four call sites change together. The indices are an assumption I'll confirm against AdUnitIds: that the arrays have those entries and that index 1 really is the interstitial meant for production. A test should check that the rewarded and interstitial load paths get AdUnitIds.initUnitIds[0] and AdUnitIds.interstitialUnitIds[1], and that no placeholder string is passed to the ad SDK anymore.